While a session is open, events that the account's push rules say should notify never produce a notification. Push rule evaluation happens, but its results go nowhere the app can observe. The app should show these events in the notification drawer during an active session.

Right now the session component builds `PushRuleManager` from the process-event-for-push task and nothing more. Whatever events it decides should notify stay inside it. On the other side, `DefaultPushRuleService` keeps a list of `PushRuleService.PushRuleListener`s that the app can register with, but nothing ever feeds events into that list. My plan is to have the service implement `PushRuleManager.Listener`, with `onEventsToNotify` fanning the room-id/event pairs out to its listeners. Inside the `single` provider I then register the service as a listener on the manager. I considered having the app subscribe to the manager directly, but that would expose an internal type, so I'm routing through the public service instead.

The cast of `pushRuleService.get()` to `DefaultPushRuleService` assumes the binding is always that class. That probably holds, but it is worth checking. On the app side, a listener resolves each event with its room id, pushes it to the drawer, and refreshes only when something actually resolved. It also has to unregister on stop so that a later session doesn't leak it. A test should confirm that events the manager flags reach a registered service listener, and that nothing arrives after the listener is removed.